SourceListener is typed against an in-app RefreshLayout and describes a "player source ready" callback, so it can't be handed to SmartRefreshLayout as a load-more listener. Implementers should be usable directly as SmartRefreshLayout load-more listeners, with their existing onSourceReady handling the load.

Today SourceListener declares one method, onSourceReady, taking app.refresh.RefreshLayout, and its doc frames the argument as a player whose source is ready. Nothing links it to SmartRefreshLayout, so wiring it as a load-more callback would need an adapter at every call site. I'll switch the parameter to SmartRefreshLayout's api RefreshLayout and make the interface extend OnLoadMoreListener. A default onLoadMore forwards to onSourceReady, so implementers keep writing only onSourceReady and become valid load-more listeners. I'm keeping the abstract onSourceReady rather than having implementers override onLoadMore directly, so existing implementations keep their method name.

Existing implementers still need a look: their override has to take the new RefreshLayout type, and any callers that pass app.refresh.RefreshLayout must change. ViewListener gets the same treatment with OnRefreshListener and onViewBound. A test should check that calling onLoadMore invokes onSourceReady exactly once with the same layout instance.